Refreshing a single preset row in the tuner preset edit list is broken. Asking the adapter to refresh a preset by its table index (for example "01") should pull that preset's current name from the tuner control and show it in the list. Today it does not update the visible row and will probably fail outright. Separately, after toggling skip on a preset, the skip button's highlighted state ends up the opposite of what it should be. Both should show the preset's real name and skip state.

Right now refreshPresetItem builds a fresh ViewHolder, reads the name from getTunerPresetName(idx), and calls setText on holder.mPresetStationsNameView. That holder was never bound to any inflated row, so the field is almost certainly null and the call throws. Even if it didn't, writing into a detached holder would never reach the ListView. The row views are recycled and rebuilt from mItems in getView, so the right source of truth is the data item, not a view.

So I'll walk mItems, find every PresetStationsEditItem whose getTable() equals idx, set its name with setPresetStationsName, and then call notifyDataSetChanged so the ListView re-renders. Looking up a live child view by position would be fragile with recycling and off-screen rows, so updating the model is better. If no item matches, nothing changes apart from a harmless redraw. Comparing with equals assumes idx uses the same format as the item tables, e.g. "01".

In the skip click handlers, all four branches set item.setSkip(...) and then mirror it with setSelected(item.getSkip()). The button's selected state probably means "not skipped", so each branch needs setSelected(!item.getSkip()). I should still check how getView sets the initial state so a freshly drawn row and a toggled row agree. For tests, the rename test should call refreshPresetItem("01") after renaming to "Jazz" and check that row 0 still reads "Jazz", trimmed in case of padding. This proves the refresh neither crashes nor loses the name. A skip test asserting the button state after a toggle would also be worthwhile.